The mutable 3D point types in this code are imported from several different packages (com.luciad.shape.mutable, shape3d, movable, point, shape3D). The terrain vertex code and its neighbours should all use the one shared editable 3D point interface and its XYZ implementation from com.luciad.shape.shape3D. With a single type, points pass between terrain, view, and transformation code, and the code keeps compiling as the point types are unified.

TerrainVertexList imports MovablePoint and Movable3D from com.luciad.shape.mutable. When no origin is passed in, it creates a fresh MovablePoint to use as the origin. writeVertex(int, Movable3D) takes the stored position, which is relative to that origin, adds the origin back, and writes the result into the caller's point. Other classes in this codebase name the same two types from different packages, such as shape3d, movable, point and shape3D. So the point writeVertex fills cannot be counted on to be the type a caller like the terrain elevation finder or a ShapeTransformer subclass holds. I will switch to ILcd3DEditablePoint for the parameter and TLcdXYZPoint for the default origin, both from com.luciad.shape.shape3D. The sibling files are moving to those same names.

Adding adapters or keeping the old types as aliases would leave two ways to spell one thing. A rename keeps behaviour identical. The null-origin default still yields a point, and I expect TLcdXYZPoint's no-arg constructor to start at the origin like the old one, which I should check. Every caller of writeVertex has to pass the new interface, so I need to look over its call sites. The origin field's declared type should also be checked. A test should write one vertex with a null origin and one with a non-zero origin, then assert the coordinates equal origin plus the buffered offsets.